Smart Access in the navigation drawer opens stale data. If user A uses Smart Access (for example his key details from a notification, then the drawer), logs out, and user B signs in on the same phone, B's Smart Access entry opens A's car instead of B's. Similarly, if the user allows reading the phone state only after the drawer is already open, Smart Access can still act on the earlier, not-ready state of the secure element. Smart Access should always reflect the user who is signed in now and the phone's current state.

The router builds three shared streams in its constructor: the slave slots from `getAllPackages()`, the vehicles from `getPackageGroups()`, and device compatibility from `setAutoUpdate(false)`. Each is wrapped in `handleError` and then `replay(1).refCount()`. The comment there says that once every subscriber leaves, the next subscription requests again. But the service methods are called once, while the router is being built, and the resulting Single is what gets resubscribed. If the service captures anything when the method is called, such as the current account or whether the secure element is ready, a later subscription replays that captured request. So refCount does not give a fresh answer.

That matches both symptoms. When A logs out and B logs in, the router probably outlives the session, and B's subscription runs A's request. When the phone-state permission arrives after the drawer has been built, the compatibility request was already made in the not-ready state. My fix is to wrap each service call in `Single.defer`. Then the service is asked at subscription time, and the replay/refCount sharing stays exactly as it is, including the "late subscribers get the latest list" behaviour while the connection is open. I'll adjust the comment to say the next subscription asks the service again.

There are alternatives. I could rebuild the router on logout, but that depends on how the injection scopes are set up and I'd need to look at every holder. I could drop `replay(1).refCount()`, but that loses the single shared upstream request across the two zips. Deferring is the smallest change that makes the existing comment true. One edge case remains: while some subscriber is still attached, the replayed value is still the old one. So the test has to show that the screens A left behind don't keep B on A's data.

The existing drawer test cheated. It called `openDrawer`, then `performIdentifierAction` on the menu, then closed the drawer. That skips the real path where the row's click closes the drawer and the navigation happens after the close. I'll split the helpers. One builds the drawer on the profile section and waits until the Smart Access item is visible. The other closes the drawer, touches the toggle found by the `navigation_drawer_open` content description, waits for it to slide open, touches the Smart Access row found by its title, and waits for it to slide shut. No frames are drawn under Robolectric, so the wait loop calls `computeScroll()` itself. The existing test now allows the secure element only after the drawer exists, and it should still reach `SmartAccessActivationActivity` with the vin. Both tests run with the `LoggedInUser.PHONE` qualifier.

The new test walks A through his key details, opened from the notification intent stack, then his drawer. It has A log out via the confirmation dialog and expects `LoginActivity`. Every open screen starts the login screen, so I'll clear the queued starts. Then it creates and activates B's account by phone number, logs in through the real login screen, and expects B's consent screen next.

Finally, B's drawer and Smart Access must open the activation screen with the first vin of B's account in the backend state. The assertion message names A's vin, so a failure makes the stale-car regression obvious.